Two startup paths in the StartupLambda class rely on internals that are unclear or fragile. The cache-reset path clears refresh times and runs database operations 27 then 26 through mainDao().database. The TicketsActivity path empties the fragment back stack by reading an internal list and calling an unnamed method. Both should keep their behaviour but use the intended database handle and the fragment manager's public back-stack API, so the code is readable and survives library updates.

In the cache-reset branch, StartupLambda clears interceptor.lastRefreshTimes, then passes DbOperation(27) and DbOperation(26), in that order, to com.bumptech.glide.f_2.r along with the database from mainDao().database. DbOperation currently comes from services. I want these operations to run on the ticket DAO's roomDatabase, and the callable to be analytics.DispatchFunction. I import it under the alias DbOperation, so the constructor calls and the comment about ordering stay as they are. I still need to check that DispatchFunction has a matching single-int constructor and fits the parameter type of r. A test should check that the cache is cleared first and that 27 runs before 26 on the ticket database.

In the else branch, the loop reads supportFragmentManager.d?.size, with a comment saying it ends only when d is null or empty, and calls Q() on each pass. Both names are unclear and tied to internals. backStackEntryCount and popBackStackImmediate() express the same intent: pop one entry at a time until the stack is empty. popBackStackImmediate runs each pop synchronously, so the count drops on every pass and the loop terminates. A test should start with several entries on the stack and assert that backStackEntryCount ends at zero.